Several presenter callbacks and methods use parameter names that don't match what they carry. RegisterPresenter's register takes passWord2 and sms, its onNext names a User "token", and its SMS callback names a String "token". This makes the code misleading to read. Rename them so each name matches its value and mirrors the repository call it feeds, without changing behaviour.

In RegisterPresenter, register(mobile, passWord, passWord2, sms, registration_id, invite_code) passes all six values straight to userRepo.register in that order, and the Javadoc says the order must match. The names passWord2 and sms hide what they are: the confirmation password and the SMS code. So I'll call them rePassWord and smsCode. The register onNext receives a User but calls it token before handing it to onRegitsterResult. It becomes user. The getSmsCode onNext receives a String it never uses, also called token. It becomes result.

This is a rename only. The argument order and the view calls stay the same, and I leave the onRegitsterResult spelling alone because it is part of RegisterView. The same kind of cleanup is probably worth doing in the sibling presenters and in RegisterActivity, which reads the verification code field twice and passes it as code. Every caller still needs a look to confirm the positional order is unchanged. No new test is needed beyond the existing ones still compiling and passing, but a test that checks each argument reaches userRepo.register in position would guard the order.